Some shared helpers have names with a trailing "2", namely the context-taking drawable lookup in the resource utilities and the vibration helper. That makes callers guess which variant to use. They should be called plainly `getDrawable(context, id)` and `vibrate(ms)`, with unchanged behavior, so the API reads naturally.

Right now `getDrawable2(Context, int)` just resolves a drawable through the passed context's resources. The class also has a `getDrawable` that goes through `AppAccessor.getContext()`. `vibrate2(long)` gets the `Vibrator` from the application context and vibrates for the given milliseconds. The "2" suffix carries no meaning. Since the drawable helper's parameter list differs from the app-context version, probably just an `int`, it can simply become an overload named `getDrawable`. I'd rather do that than add a forwarding alias, which would keep both names alive. For `vibrate`, I still need to check that no other `vibrate(long)` already exists in `SystemHelper`, or the rename won't compile.

Every caller has to move with the rename. In this class that means `saveDrawableToFile` and `getBitmapFromResource`. For vibration it means `vibrateDefault` (500 ms), plus the long-click and delete-click handlers in `TopicAdapter` and `TopicSquareAdapter` (50 ms each). I'll search the project for any other uses of the old names. Behavior must not change, so a test should pin down that `getBitmapFromResource` still returns a bitmap for a valid resource and that the 50 and 500 ms durations are unchanged.